The recharge screens do not agree on a single recharge option model or a single animated gradient background. The list adapter, the recharge page and the "out of coins" dialog each pull these from a different place, with different field and builder names. The repay recharge list should use the same shared option model and gradient background as the others. It should still show each option's gold amount and price, and still draw the same flowing border on the selected option. Then one definition serves every recharge screen.

Right now `RepayRechargeAdapter` reads `item.coin` for the gold amount and `item.money` for the price. It formats the coin as two decimals and falls back to the raw text when parsing throws. For the selected option it builds a `GradientStyle.Builder`, setting `strokeColor` to 0xFFF6EDFF, `animDuration` to 6000, and calling `setRadius`, `setStrokeWidth` and `setGradient`. `PayListAdapter`, `RechargeActivity` and `CoinEmptyDialog` are moving to the shared `app.recharge` types, where the option exposes `addGold` and `needMoney`. Its builder is `GradientStyle.GradientBuilder`, with `solidColor`, `duration`, `setCornerRadius`, `setStrokeWidth` and `setColorStops`. This adapter has to follow, or it stops compiling against the shared classes.

The mapping is mostly one-to-one. `coin` becomes `addGold` and `money` becomes `needMoney`. In the shared drawable, a stroke width gives a gradient border around a solid fill, so 0xFFF6EDFF belongs in `solidColor`. The old name `strokeColor` was misleading for that value, and the other screens already pass the same colour as the fill. The builder's `duration` defaults to 3000, so I keep 6000 explicitly to preserve the slower sweep. I am not writing a small local shim over the old names, because that would only bring the duplication back. The adapter's own imports probably also need to point at `app.recharge`, and that still needs a look.

The try/catch around the two-decimal formatting stays, so a null or non-numeric `addGold` still shows the raw text. The colour array looks shorter than the six stop positions. How `setColorStops` handles mismatched lengths still needs checking. Tests should pin down that "5" renders as "5.00", that a non-numeric value shows unchanged, and that the price comes from `needMoney`. They should also check that a selected item gets a `GradientStyle` background and an unselected one gets the white shape back after recycling.